The image upload flows in OssManager talk to the upload backend over plain HTTP. Both flows, the one that sends an empty pid and the one that sends the file's pid, use it for prepare_upload and for completed_upload. The backend now has to be reached over HTTPS, and plain HTTP requests probably fail or get refused on current Android builds. All of these upload calls should go to the same host and port over HTTPS, so uploads from the WebView work again end to end.

Each upload path in OssManager builds its Retrofit client with ServerV2.getUserRetrofitInstance, passing a literal base URL with an http scheme and a fixed IP and port, then creates FengShowConfigAPI. That happens four times. The upload method calls prepare_upload with an empty pid and later completed_upload with "111". The second method calls prepare_upload with the file's pid and later completed_upload with "222". Between those calls the chain uploads to OSS and reads the image size. Only the backend scheme is wrong, so I change the scheme from http to https at all four call sites. Host, port, arguments and the Rx chain stay exactly as they are.

The repeated literal tempts me to pull it into one shared base URL constant. I keep the literal at each site so the change stays as narrow as possible. If even one of the four is missed, a flow would prepare over one scheme and complete over another, and that would be hard to notice. The duplication could be cleaned up separately.

Some things still need a look. I need to check whether ServerV2 caches Retrofit instances by base URL. I also need to know how its OkHttp client handles TLS to a bare IP address, because a certificate that does not cover that IP would make every call fail. The network security config, if the app has one, may also need updating. A test should confirm that prepare_upload and completed_upload in both flows go out with the https scheme to the same host and port. It should also confirm that onUploadListener still gets its success and error callbacks.